On the OTP verification screen, the Back control and the "wrong number" control should both take the user back to the phone-number entry. Nothing checks this today. Both controls should close the OTP screen, and a test should cover this so a user who mistyped their number is never stuck.

The launch-and-login tests already open LoginActivity and check things like the terms link. Nothing exercises the two exits from OtpVerifyActivity. I only need to show that each control ends the OTP activity. Whether the number-entry screen then appears comes from the back stack, and that needs a separate look. The controls are easiest to find by their visible text, R.string.back and R.string.wrong_number, using findViewsWithText on the decor view. That way the test does not depend on view ids, and it matches what the user actually taps.

I open a fresh OtpVerifyActivity for each control in a loop. The first click finishes the activity, so it cannot be reused for the second control. I click the first view that matches and assert isFinishing(). One edge case: if a string matches no view, found.get(0) throws. That still fails the test, which is what should happen, though the error will be less clear than an assertion message.